Every callback in the Unity bridge that forwards a chat SDK result to the ChatRoomSdkListener object builds its message the same way: the payload, then "|" and the error text if the call failed. That rule is copied into six callbacks (join room, leave room, user list, talk history, set and get cloud data), so any fix or change has to be made six times, and the copies can drift apart. The rule should live in one place while the strings Unity receives stay exactly the same, so the C# parsing does not have to change.

Today each listener callback in the init block calls sendMessage with an inline expression of the form payload + (errorMsg == null ? "" : "|" + errorMsg). For onJoinRoom and onLeaveRoom the payload is the roomId. For onGetUserList and onGetTalkHistory it is a JSONArray concatenated directly, which means its toString(). For the cloud-data callbacks it is key and value, plus ttl for onSetCloudData, joined with "|". The wire convention is simple: a failed call's message ends in "|" plus the error text. But nothing enforces it except the repetition. I want one private static helper next to sendMessage that takes the payload string and errorMsg and returns the payload unchanged on success, or with "|" and the error appended on failure. The callbacks then just build their payload. I am cleaning up the MQTT client's failure callbacks in the same way, pulling their repeated not-connected fallback into one place.

I am keeping the helper separate from sendMessage rather than adding an error parameter to it. sendMessage is public and may have other callers, and it should stay a thin passthrough to UnitySendMessage. The JSON arrays need an explicit toString() at the call site now, because the helper takes a String. That gives the same text the old implicit concatenation produced. The cloud-data payloads keep their inner "|" separators, so Unity still splits them in the same order with the error last.

There is one edge case where the output is not identical. If roomId were null and there were no error, the old concatenation sent the literal "null", and the helper would pass a real null. The SDK probably always supplies a room id, but I should check that before relying on it. A test should pin down the exact strings for success and failure in each callback. It should cover an empty user list giving "[]", and a non-null errorMsg on the cloud-data calls giving key|value|ttl|error and key|value|error.